The helper that strips the trailing comma from the deleted-attachment id list (for example, turning "4,9," into the form that gets sent) is called just `method`. That name says nothing about what it does. It should carry a name that describes its behaviour, so call sites like the record-saving flow read clearly.

When a record is saved in CreateRecordsModuleActivity, it builds a comma-separated list of removed image ids with a trailing comma, such as "4,9,". If that list is non-empty, it passes it through Constant.INSTANCE.method before sending. The comment above that block also refers to "method", so anyone reading it has to go look up the helper to learn that it strips the trailing comma. I want to rename the helper on Constant to removeTrailingComma and update this call site and the comment to match. The TextUtils.isEmpty guard and the StringBuilder logic stay as they are.

Because Constant is probably a Kotlin object accessed through INSTANCE, the rename has to happen in its declaration. Every other caller of method across the project needs a look and an update too, or the build breaks. This is a pure rename, so behaviour should not change. A test that "4,9," still comes out as "4,9" would pin that down.